In the Fly6CE SD-card format path, the BLE-version check is spread over several lines with two throwaway locals that are each used only once. Collapse it into a single direct assignment so the branch reads plainly, with behaviour left exactly as it is.

When a BLE result arrives while isFormatSDCard is set and the device type is Fly6CE, the branch clears the flag. It then reads settingsData.getBle_version() into a local ble_version and passes that to Utility.isFly6ceLatestFBLE. The result goes into another local, which is then copied to mainActivity.isFly6CELatestBLE before FORMAT_SD_CARD is issued. Neither local is used anywhere else, so they only add noise to a branch that is already tricky to follow inside the BLE result chain.

I'll assign the result of Utility.isFly6ceLatestFBLE(settingsData.getBle_version()) straight to mainActivity.isFly6CELatestBLE. Evaluation order stays the same: the flag is cleared, the field is set, then callCommand runs, so the format command still sees the updated field. Nothing else in the file needs to change. No new test is needed beyond checking that the format path still sets isFly6CELatestBLE from the BLE version before FORMAT_SD_CARD is sent.